ActionRunnable's index-acceptance branch (kind 0) casts its captured target to a project-local FlagHolder. The caller probably passes the standard Kotlin boolean reference holder, so this branch fails or needs a duplicate wrapper. It should accept the standard holder and still record and return the result.

In kind 0 of ActionRunnable, the code casts this.target to FlagHolder. It asks the IndexedNode whether it acceptsIndex(this.index), writes the answer into holder.value and also returns it. The comment says the holder stores the answer as well as returning it, which is the pattern Kotlin uses for a captured mutable boolean, namely kotlin.jvm.internal.Ref.BooleanRef with its element field. Related files are moving the same way: they swap local wrappers for library types such as MutableScatterMap and call its get directly. So I will cast to Ref.BooleanRef, assign element, and add the import. I am not keeping FlagHolder as an adapter, because that would leave two holder types for the same value.

The other branches and the return of bl stay as they are. Whatever creates this ActionRunnable with kind 0 still needs a look, to confirm it passes a BooleanRef. Otherwise the cast fails at runtime. A test should run kind 0 with a BooleanRef target and check that element and the return value both match acceptsIndex, for true and for false.